Uploading a cropped profile photo from the profile edit screen does not work reliably. The upload step yields no value, yet the screen treats it as a step that returns a result before it refreshes the profile fields. After a successful upload the edited profile should refresh, and errors should still go to the existing error handler.

Right now uploadImage signs in through LoginHelper.signIn, then uses flatMap to hand the token to ProfileImageUploadFunction.invoke and force-casts what comes back to SingleSource<Object>. The subscriber takes a result, ignores it, and calls editViewModel.refreshFields(). The upload most likely reports only success or failure, not a value. In that case the cast to SingleSource is wrong and probably fails at runtime, or the success callback never runs, so the fields never refresh. I still need to check what invoke really returns.

I'll model the upload as a Completable. I'll switch to flatMapCompletable and cast the result to CompletableSource. The success callback becomes a no-argument action that refreshes the fields, and the request variable becomes a Completable. I'll also swap the Single and SingleSource imports for Completable and CompletableSource. The scheduling, the disposables registration, the ProfileEditErrorHandler, and the null check on editViewModel stay the same. A test should check that a completing upload calls refreshFields exactly once, and that a failing sign-in or a failing upload reaches the error handler and never refreshes.